The activities are full of explicit casts on findViewById results, for example (FrameLayout) findViewById(...). They clutter the view setup and raise redundant-cast warnings. These casts should go across the app's screens, including the splash screen, without changing how any view is looked up or used.

In SplashActivity, mFrameLayoutSplashAdContainer and mLinearSplash are fetched with findViewById and then cast to FrameLayout and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I am removing them here and in the other activities. In one of those, AccountActivity, a boxed Boolean also becomes a primitive boolean as a small tidy-up. I am not switching to view binding or another lookup approach, because that would be a much larger change than a cleanup.

The behaviour stays the same. If the ID and view type don't match at runtime, the result is still a ClassCastException, only raised at the implicit cast. The ad-sizing maths and the playKpAd call are left alone. This only compiles if the build's compileSdk has the generic findViewById, which is probably the case but worth checking. No new test is needed. The check is that it builds and that the splash ad still shows in its container.